In the adapter's expand/collapse helper, the integer parameter is named `gone`, yet callers pass any visibility value, including VISIBLE. Reading code such as `if (gone != View.GONE)` is confusing and invites mistakes when someone edits the toggle logic. The parameter should be named for what it really holds, and its doc comment should match. Behaviour must stay exactly the same.

Right now `isShow` takes an int named `gone` and hands it straight to `setVisibility` on the farm, sample photo, type, age, delete, the two hint views and the two phone image views. It then checks `gone != View.GONE` to choose the put-away icon and label, and otherwise picks the collapsed icon and unfold label. The value is really a visibility constant, so the name `gone` suggests a boolean-like "is gone" flag. That makes the condition read like a double negative. The doc comment already has to explain that "gone" may be any visibility value, which is a sign the name is wrong.

I'm renaming the parameter to `visibility` everywhere it appears in the method and rewording the Javadoc to match. The other option would be to change the signature to a boolean `expanded` and map it inside. That would mean touching every caller and changing how the method is invoked, which is more than this clarity fix needs. A parameter rename in Java doesn't affect callers, so nothing else has to change. INVISIBLE still goes to the non-GONE branch, exactly as before. Any existing test that checks the label and icon for GONE versus VISIBLE should keep passing unchanged.